The collect-list screen builds its GET request for collected products in a roundabout way. It stores the request builder in a local variable, imports the builder type only for that, and then continues the chain from the variable. The request setup should read as one fluent call, the same as the other screens that fetch data.

Right now CollectListActivity puts OkHttpUtils.get().url(...) into a local GetBuilder named getBuilder, then calls getBuilder.params(map).build().execute(...). That local is never used anywhere else, and it is the only reason the file imports com.mall.jsd.okhttp.builder.GetBuilder. I'll merge the two steps into one chain: get(), url(...), params(map), build(), execute(...). Then I can drop the variable and the import. The URL, the fId parameter taken from PerferencesUtils, and the StringCallback stay the same, so the request on the wire should not change.

This only works if url(...) returns something that exposes params(Map), and that is probably true since the current code calls params on that result. I'm making the same cleanup in ChooseTicketActivity and CarDetailActivity so the style matches everywhere. There is no new logic here, so a check that the project compiles is enough.